The view holder factory in the catalog core adapter looks up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle releases deprecate that helper, so the code causes deprecation warnings. The lookup should use the current API and keep behaving the same.

Right now setupViewLifecycleOwner, an extension on any ViewDataBinding, sets the binding's lifecycleOwner to ViewTreeLifecycleOwner.get(parent). Per its KDoc, that yields the nearest owner up the view tree, or null when there is none. With the lifecycle library updated, the static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. So I switch the import and call parent.findViewTreeLifecycleOwner().

The extension performs the same walk up the tree and also returns null when no owner is found. The null case in the KDoc still holds, and the binding behaves the same as before. A hand-written parent walk would only copy the library, so the extension is the better choice. Other modules probably still call ViewTreeLifecycleOwner.get and should be checked in this same pass. The dependency version also needs to be one that provides the extension. A test should check that a binding inflated under a parent with an owner gets that owner, and that it stays null otherwise.